When on-device translation of captured text fails, the capture overlay shows nothing. This happens, for example, when a language model that was listed at startup has been deleted before the pass runs. The overlay waits for a result message that never arrives, and one bad element throws away all the others.

Results are also kept in the order they finish, so they can land on the wrong boxes. A server reply with an unexpected shape is only logged and the user is left waiting.

Wanted: every element gets its own translation at its own position. Any element that fails shows its original text. An unusable server reply falls back the same way as getting no reply at all.

At present, translateOnDevice sends one translator request per text element. Every successful completion appends its result to a shared originalTranslations list. Message 4 goes out only when the list size reaches textInfos.size. So the results come out in completion order rather than element order, and the overlay can place a translation over the wrong box. On failure the code calls `e!!.printStackTrace()`, which throws if the exception is null and never adds anything to the list. A single failed element therefore means the message is never sent.

My plan is to fill originalTranslations with each element's original content up front and have each task write into its own index. A finished-task counter, held in a one-slot IntArray shared by the closures, decides when to send the message. I could append an empty string or a placeholder on failure, but that keeps the ordering bug and hides the source text. Falling back to the original text is more useful for the user. On failure I print the exception null-safely and then route through the success path with `Tasks.forResult` of the element's original text. That way the counting and sending logic lives in one place. Completion listeners probably run on the main thread, so a plain counter should be enough without synchronization, but that is worth confirming.

The server path has the same kind of gap. In the response parsing, any exception is only logged. I'll call onFallback there so a malformed body behaves like no reply. The sibling TranslationOverlay and TranslateFragment need the same treatment. A test should delete a downloaded model after the main screen lists it, then run prepareTranslation with two elements. It should assert that both original texts appear as labels and that the second label keeps its 300 top margin, which pins both the fallback and the index ordering.